The wheel menu sometimes fires clicks the user never made, and a drag that starts on the center misbehaves. A cancelled gesture, such as a parent view taking over the touch, can still click the center item or a wheel item. A quick spin in one direction is treated as a tap and opens an item, while the same spin the other way is not. A press that begins on the center and then drags onto the wheel jumps or spins from old drag state instead of starting a fresh drag. Only real taps should click.

In `onTouch`, a down on the center sets `pressedCenter` and returns before the wheel's drag state is touched, so `accumulatedDrag` and `velocityTracker` still hold values from the previous gesture. When the finger then leaves the center during ACTION_MOVE, the code only clears `pressedCenter` and goes on to compute a delta against whatever `touchAngle` was left behind. The first move therefore turns the wheel by a stale angle. The old drag distance and velocity also feed the tap-or-spin decision on release. The ACTION_CANCEL branch is a copy of the ACTION_UP branch, so a cancel can call `itemClickListener.onItemClicked` or `handleTap`. The tap test uses `spinSpeed <= 0.15`, which every negative speed passes, so a hard spin in that direction counts as a tap.

My fix keeps the center press as it is but resets `accumulatedDrag` and the tracker on that down. Then an up or cancel on the center carries no spin from an earlier gesture. The first move that leaves the center begins the drag at that point. It sets `touching`, takes `touchAngle` from the current position, resets the tracker and sends handler message 1, which is probably how a normal down starts a drag. I want to confirm that before I rely on it. The cancel branch stays as the end of a gesture: it clears the flags and may still hand off a spin when `canSpin` is set, but it never clicks. The tap check on up compares `Math.abs(spinSpeed)`. ShanMenu has a similar tap test with the same speed check and needs that fix too, so its click now also requires an actual ACTION_UP.

Tests should cover several cases. A cancel after a short touch on the center or on an item must not call the listener. A fast release in either direction must not tap. A press that starts on the center and drags out must rotate only by the angle moved after leaving the center. A plain center tap must still click `selectedItem`.